RelationshipUseActivity no longer compiles. TitleBarMVPActivity now takes a type parameter, and RelationshipView has loosened several parameters to nullable types. The sibling relationship screens already build against the new base class. This screen still extends the base class raw, so the module fails to build.

I want this activity to compile against the generic base class, configured the same way as its siblings. Its overrides must still match RelationshipView exactly. The screen's runtime behaviour must not change. Any edits to the empty callback overrides should stay cosmetic.

RelationshipUseActivity declares itself as `TitleBarMVPActivity(), RelationshipView`. Now that the base class is generic, that raw supertype call fails to compile. RelationshipListActivity and LoverLevelDecorActivity are being moved to `TitleBarMVPActivity<LifecycleView>()`. I'll use the same type argument here instead of something narrower like RelationshipView. That keeps all the relationship screens on one base configuration, and this activity already implements RelationshipView separately. LifecycleView lives in app.base2, and I still need to check that this file imports it.

Next I check every override against the revised RelationshipView, where many String and List parameters became nullable. The overrides in this file already take nullable types: showNestCheck, showCheckCalendar, showTaskRefresh, showLootList, showGroupInvites, showWeddingInvite, showMicInvites and showNewRecords. So their signatures don't need new types. Many are empty bodies spread over several lines. I'll collapse each onto one line so they match how the sibling activities now write the same stubs. This changes formatting only.

showNewRecords does real work: it branches on `result.isNullOrEmpty()`. Its parameter is already `List<*>?`, which matches the interface, so that logic stays as it is. The same holds for the code that calls dismissLoading. I should still go through the overrides not covered here, such as showRankUpdate, showLoverStatus, showCoupleResult, showNotice and showLootResult. If any of them still declare a non-null String, they would no longer override the nullable interface method and would need `String?`. The interface changes also mean any body that relies on a non-null value now needs a null check. I don't expect that in this class, but it needs a look.

Verification is mostly a clean build of the module with this class included. There is no behaviour change to test, except that the empty-list handling in showNewRecords behaves as before. Passing both null and an empty list through it would confirm that.